On the home page, tapping the ask-expert quick-nav tab more than once registers a fresh download-complete receiver every time, so they pile up for as long as the page lives. Asking again should still offer the download, but the page should keep only one receiver. The home tests also need to match two other behaviours: region names go to the server URL-encoded, and a followed expert's "已关注" label should stop accepting taps. Extra receivers leak and could react to one finished download more than once.

In HomeTopGridAdapter, the ask-expert path creates a new CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every tap, after it looks up the tool app. Each repeat tap leaves another live receiver behind. I'll register only when completeReceiver is still null, so each adapter holds one for its lifetime. The other choice is to unregister and register again on each tap. That does more work and opens a short gap with no receiver while a download might be finishing. The offer dialog still has to appear on the second tap, because only the registration is guarded, not the check or the dialog.

In HomeTest I'll tap the first nav item twice and wait until a new latest dialog appears that is not the first one. Then I'll count registered receivers on the application whose filter has the download-complete action and expect 2. My reading is that one belongs to this adapter and one is registered elsewhere, probably by the activity. I still need to confirm that. With the old code the count would grow with every tap. The update URL check also moves to https in the adapter, and MainTest's expected download address follows.

The region retry test compares the raw "regsnm=北京市" against recorded requests. Request parameters are now sent URL-encoded, so I'll build the expected fragment with Uri.encode and use it in both the count and the wait. The follow test should also check that once "关注成功" appears and the label reads "已关注", h2_follow is no longer clickable. The adapter that renders experts probably needs a look to make sure it clears clickability.